The model classes mark their JSON field names with an unclear annotation, q9.c_2, instead of Gson's standard SerializedName. This makes the mapping hard to read and maintain, and it ties the models to an odd dependency. They should declare their JSON names with Gson's own annotation, so serialization of the same JSON keys is plainly readable and supported.

In LanguageInfo, each protected field carries @q9.c_2 with the JSON key: defaultCulture, id, name, nativeName, localizedContentColumnName, twoLetterISOLanguageName and threeLetterISOLanguageName. The id-to-languageId and name-to-languageName mappings depend on that annotation actually being honored. What q9.c_2 is remains unclear, and whether Gson treats it as SerializedName still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so the wire format stays as it is. Most model files use the annotation fully qualified, so I write the full name there. Files that import q9.c_2, like TokenInput and ChallengeTokenInput, get their import switched instead.

The same swap has to reach every model: UserProfile3, the challenge page classes, the list wrappers and the other unseen files. Afterwards I should check that nothing still references q9. A test should round-trip LanguageInfo through Gson and confirm that "id" fills languageId and "name" fills languageName.